The Concept query task still refers to the `persistence` package's query and database types (`SqlQuery`, `RoomDatabaseBase`). The rest of the data layer is moving to the `room` package's `RoomSQLiteQuery` and `RoomDatabase`, and that includes the holder that builds this task and the search watcher that acquires its queries. Leaving this class on the old types splits the codebase across two query and database abstractions, and callers can no longer hand it the queries they build. The task should accept and work with the `room` types. Its observable behaviour must not change: the same rows, column mapping and query release.

Right now this task stores a `SqlQuery` from the `persistence` package. In `queryList()` it casts `dao.database` to `RoomDatabaseBase` and passes the query to `dbutils.DbHelper.query`. It does this in each of the cases 0 to 3 and again on the fall-through path after the switch. The method that loads only the first matching row performs the same cast on `this.dao.database`. `finalize()` reads the stored query into a local and calls `release()` on it. The constructor takes a `MultiPurposeHolder`, a `SqlQuery` and an int kind.

The need comes from the move to the `room` types. `MultiPurposeHolder.observeConcepts()` will acquire a `RoomSQLiteQuery`, cast its database to `RoomDatabase`, and construct this task with that query. The search text watcher will also build a `RoomSQLiteQuery` and probably creates this task too. Once those callers change, this constructor's `SqlQuery` parameter stops matching, so this class has to follow in the same step or the package won't compile.

I'll keep this a pure type swap. I'll change the two imports, the `query` field, the constructor parameter, the local in `queryList()` and the local in `finalize()`. All six casts become `RoomDatabase`. The field Javadoc says `dao.database` is cast to the base type, so I'll update it to name `RoomDatabase`; otherwise it would point readers at a type the class no longer uses. I'm not touching the cursor mapping, the column lookups through `CursorHelper.columnIndex`, the `finally` blocks that close the cursor, or the `release()` call in `finalize()`. Those are about behaviour, and mixing cleanup into a type migration would make the change harder to check. I'm also not merging this class with the near-identical `ConceptQueryCallable`, which gets the same swap. Consolidating them is a separate question.

The edge cases depend on the new types keeping the shape the old ones had. `DbHelper.query` must have an overload that accepts a `RoomDatabase` and a `RoomSQLiteQuery`. `RoomSQLiteQuery` must still offer `release()` for `finalize()`, and `acquire` and `bindLong` for the callers. `RoomDatabase` must expose `invalidationTracker` for the holder. I still need to check each of these in the `dbutils` and `room` packages. The cast on `dao.database` is only valid on the holder built around a database, as the comment warns. If a holder built another way reached this task, it would now fail the `RoomDatabase` cast instead of the old one, which is the same failure mode as before.

Beyond the files moving alongside, I need to grep for any remaining `persistence.SqlQuery` or `persistence.RoomDatabaseBase` imports across the project. Any that are left would make the migration half-done, and a remaining caller would probably no longer match the new constructor. `AffirmationListCallable` and `ConceptQueryCallable` are switching the same way. If the `persistence` package has no users left, it may be removable, but that belongs in a separate decision.

A test should confirm the behaviour stays the same. Create the task through `observeConcepts()` with kind 0 against an in-memory database seeded with concepts where some have `isNotPartOfDictionary` set to 0 and some do not. Assert that only the 0 rows come back, sorted by name, with `isHistory`, `id` and the other columns mapped correctly. Do the same for the search query path. Another check should confirm the cursor is closed when reading a row throws. Finally, calling `finalize()` should reach `release()` on the query without error.